The repository tests do not check that a directory can be exported from a standalone repository and brought back in under a different name. The repository explorer relies on this export/import round trip. A regression there would go unnoticed until someone copies data by hand. I want a test that builds a fresh standalone store, exports a populated directory, imports it under a new name, and confirms the content arrives intact.

RepositoryTest already boots repositories from properties, logs on through a boot client, and compares backups across logoff and logon. Nothing in it exercises RepoDirCodec, which is the codec the explorer uses to turn a directory into a byte stream and to rebuild it somewhere else. I want an independent test rather than extending the backup comparison. The existing test checks that persistence is byte-stable. This new one checks renaming on import. Mixing the two would blur what fails.

The setup follows the existing pattern. I build an fsdata property set for a new store name, set mode to standalone and persiststore to webmethods, write it to an ini file, make the repo directory, and delete any stale FSData so each run starts clean. Then BootRepoClient logs on. I create "Dir" under the root, insert one key/value pair, and commit before encoding so the export sees committed state. I encode with a fresh SimpleReferenceManager and decode with a separate codec given setDecodeParms(root, "Copied"), also using its own reference manager so no references leak between the two sides. The assertion is that "Copied" holds the same value for the key. I finish with logoff so later tests aren't blocked by an open store. The two new imports support this test.